In the MiPay callback-result builder, the nested JSON object is held in a variable called `secondJSONObject`. The name only says it is the second object built and says nothing about what it holds. It should be named for its role as the object stored under `KEY_RESULT_JSON`, so readers can follow the payload. The JSON sent back to callers must stay exactly the same.

Right now the callback result is built as an outer `jsonObject` holding reserved, channel id and result code. A nested `secondJSONObject` carries the CPLC, the open id, the result code and the manufacturer id, and it is put under `KEY_RESULT_JSON`. That name only tells you the order the objects were created in. I'm renaming it to `resultJson` so it matches the key it is stored under. This is the same kind of cleanup being done elsewhere: `_title`, `user_id` and `iMarket` are becoming descriptive camelCase names.

This is a local rename only. The keys, the values and the null handling stay exactly as they are. A null `responseData` still gives empty strings. A null getter result still makes `put` drop the key, as the existing comment says. The `JSONException` catch and its log message are untouched. No other code can refer to a local variable, so nothing else needs to change. An existing test of the callback payload, if there is one, should keep passing unchanged. That test is the place to check that the nested object under `KEY_RESULT_JSON` still holds all four fields, and that the null-`responseData` case still produces empty strings.